The main screen's pager adapter refers to the pages and their setup calls through opaque names like page0 to page5 and setupPage0. These should be readable names that say what each page holds, such as info, project, timer, calendar, timetable and entries. That way the adapter is understandable and lines up with ViewTop's renamed fields and methods.

Today instantiateItem maps each position to a ViewTop field named by number, page0 through page5. Positions 0, 1 and 5 call setupPage0, setupPage1 and setupPage5 first. The comment says pages 2, 3 and 4 must already be built by ViewTop. ViewTop now names these by purpose: infoLayout, pjtLayout, timerLayout, calendarLayout, timetableLayout and entryLayout, with setupInfoList, setupPjtClicks and setupEntryGrid. The adapter has to follow. Otherwise it references names that no longer exist, and a reader can't tell which page is which.

I keep the mapping identical and only substitute names. Position 2 is the timer and position 3 is the calendar, and the out-of-order branches stay as they are. The setup calls stay limited to positions 0, 1 and 5, and the comment still holds. A test should pin position 2 to timerLayout. The new ViewTop test already checks that after tapping the timer tab, timerLayout is the pager's child and currentTab is 2.